When a user signs in through a third-party provider, such as a Google account, the app registers them with their e-mail address as their password too. Anyone who knows the address could then log in as that user. Third-party registration should set a password that differs from the e-mail. The server should receive it, the app should store it with the login, and registration should still reach the success screen.

Today the third-party path in the registration view model, through onThirdPartySubmit with a FormData that only carries an e-mail, probably copies the e-mail into the password field before the registration request goes out. The same value is then saved as the user's password in SettingsProvider. So a third-party account's credentials are simply its address twice. I want a separate generated value here. Something random per registration fits better than anything derived from the e-mail, since a derived value would be just as guessable. The interactor and the settings store probably need no new shape: they keep receiving a login and a password. I still need to check where the password is filled in for this path and that nothing else assumes password equals e-mail.

The regression test drives onThirdPartySubmit with only an e-mail set and waits for the request. It pins down four things: the success navigation still fires, the stored login is the e-mail, the stored password is not the e-mail, and the stored password matches what the local test server recorded for that user in its users map. That last check matters because the app must later log in with the value the server actually holds.